When a progress indicator is dismissed, some of the tagged progress overlay views stay on screen over the content area. This happens when two such views sit next to each other, because the view right after a removed one gets skipped. Every tagged progress view should be cleared from the content container in all three dismissal paths, so no stale overlay is left blocking the screen.

In the three dismissal paths in CallbackDispatcher, the code gets the activity's android.R.id.content ViewGroup and walks its children by index. The range comes from RangesKt.until(0, contentView.getChildCount()), and each child is read with getChildAt(nextInt()). Children carrying the progress tag are then removed, as the comment about removing every tagged view says. The trouble is that the range is fixed at the start while removal changes the list. After a child at index i is removed, the next child moves down into i and is skipped. Near the end, the later indices point past the new child count. So two adjacent tagged views leave one behind, and getChildAt returns null for the stale indices, which the loop body probably has to cope with.

The smallest fix is to walk backwards. Using RangesKt.downTo(childCount - 1, 0) means removing index i only moves children at higher indices, and those are already visited. Each index stays valid when it is read. This keeps the existing iterator-and-IntIterator pattern, so there is no need to gather views into a list first or rewrite the loops. An empty container gives downTo(-1, 0), which yields nothing, so that case still works. A test should attach two or three adjacent tagged views plus an untagged one, then run each path. It should check that all tagged views are gone and the untagged one remains.